The hot-goods screen does not cope with a server reply that carries no goods list, such as one holding only the page number. When that happens on a pull-to-refresh, the rows already shown should stay on screen. When it happens on the first load of a list, the empty-list view should appear. Today neither happens reliably, and the screen should not crash or wipe its content.

The existing test loads goods, drops the header, and checks that the adapter holds the 4 goods plus the footer, 5 rows in all. The parsing path probably assumes the reply always has its goods list. With a reply of just {"page":1}, the refresh handler likely dereferences a missing list, or clears the adapter before checking what came back. Either way, a blank refresh could empty the screen or fail. I want a reply with no list to behave like an empty page. A refresh that yields nothing should keep what is shown and just stop the pull. A first load via open(12, 0) that yields nothing should reveal holder_container. The same rule is being applied to the comment list and the detail page.

In the test, answerAll serves that bare reply. I pull the PtrFrameLayout and wait until mFixedAnswers reaches 1 and the frame is no longer refreshing. I then assert that the adapter still has 5 rows. Next I open another list and wait for holder_container to become visible. That one test covers both the refresh case and the first-load case.